The quiz model classes do not compile against the real Kotlin and Android libraries. They import helper types from packages that are not the standard ones, such as a constructor marker, an intrinsics helper and an unclear StringBuilder factory. QuizRequest and its sibling model classes should build against the standard Kotlin runtime. Their toString output, for example "SpellingQuiz(lesson=...)", must stay exactly as it is now.

QuizRequest imports ConstructorMarker from markers, Intrinsics from runtime, and c_2 from android.support.v4.media. The base constructor that takes a marker argument is typed on that ConstructorMarker. Each toString in SpellingQuiz, DefinitionQuiz and PronunciationQuiz starts its builder through c_2.a with a label prefix. The name c_2.a is unclear, but its use shows that it returns a StringBuilder already holding the given text. None of these packages line up with the real libraries, so the class can't resolve them. The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, type the marker constructor on DefaultConstructorMarker, and replace each c_2.a call with new StringBuilder seeded with the same prefix. The appends that follow stay untouched, so the strings that end up in logs do not change.

The marker constructor's parameter type is part of its signature. Any subclass or call site that passes a marker has to use the new type too, so that needs a look. The same cleanup goes through LessonMenuOption and the app.quiz use cases, which import QuizRequest from quizmodel or vocab.quiz rather than quiz.model. A test should pin the exact toString output of each request subclass for a sample lesson and count.